In the single-video player screen, every use of the binding's `player` view first casts `mBinding` to `PalyerActivitySingleVideoBinding`. The same pattern appears in the video list fragment with `mBinding.get()`. These casts clutter the code and hide the real binding type. The binding should be usable directly, with unchanged playback, thumbnail, fullscreen callback and cleanup behavior.

Right now `SingleVideoPlayerActivity` casts `mBinding` to `PalyerActivitySingleVideoBinding` at each access. That covers setting the thumb, calling `playWithModel`, registering the `OnSuperPlayerViewCallback`, and calling `resetPlayer` and `release` in teardown. The casts are only needed because the field, as the activity sees it, is typed more loosely than the real binding. `VideoListFtagment` does the same with `CommonFragmentListBinding` around `mBinding.get()`. I'm dropping the casts at every call site and accessing `player` and `recyclerView` directly. For that to compile, the binding type must reach these classes. That probably means the base classes, or whatever generic parameter `Hilt_SingleVideoPlayerActivity` and `Hilt_VideoListFtagment` pass through, have to type `mBinding` as the concrete binding. That still needs a look.

Behavior must stay identical. The `mBinding != null` guard before reset and release stays, because the binding can be null at that point. The reset-then-release order is also preserved. Nothing new needs testing. A build proves the types line up. A quick manual pass should confirm that playback, fullscreen toggling, list auto-play and player release on exit still work.